The rank change row needs a plain icon for a single championship rank (league and step): the current rank's icon sits on the left edge and the next rank's on the right. The name for that icon is taken by the existing localized rank panel, which must keep working unchanged.

Right now RankWidget builds currentRankView and nextRankView as RankBadge(false, localizer) and RankBadge(true, localizer). Those objects are the fuller panels that take a localizer. I want RankBadge to become a small Table holding only the rank icon, built from a current flag, a SpectrumColor league and a step, and aligned left or right by that flag. If I just redefine the class, RankWidget no longer compiles. So the existing panel moves to TeamCompetitionPanel2 with the same (boolean, localizer) constructor, and RankWidget's two fields and their construction switch to that type. I keep the arguments as they are, so the widget's behaviour stays the same. I am not adapting RankWidget to the new badge, because it has no league or step at construction time.

The boolean needs care. RankWidget passes false for the current view and true for the next view, so in the old class the flag probably meant "is next". The new RankBadge treats true as current, which is the opposite. Any other callers of the old RankBadge need a look and the same rename. Tests should check two things: RankWidget still builds both views with the same flags as before, and the new badge puts its 200 by 222 icon on the left edge when current and on the right edge otherwise.